On the ask-reward screen, if I pick the mobile contact, then tap the WeChat row and back out of its fill-in page, the mobile choice stays active. Submitting then goes through with a contact that no longer looks checked. Cancelling should clear the choice, and submitting should prompt me to choose a contact.

Today `onActivityResult` in `AskRewardActivity` handles a cancelled result, or a result with no data, by calling `resetBind()` to uncheck the icon and then returning. The comment on it says that `currentType` itself is kept. So after I tap `llMobile` and then open the WeChat page from `llWeixin` and cancel, no row appears checked, but `currentType` still holds a type. The ask-reward button therefore submits that stale choice. The fix is to null `currentType` in that same cancel branch and reword the comment so nothing unchecked gets submitted. Re-selecting the previous type instead would be guesswork the user didn't ask for.

I'll extend the existing `ChatJobsTest` flow. It should check that `tvWeixin` shows "未填写" before the tap. It should then cancel the `BindActivity` result and press `btnAskReward`, expecting the toast "请选择答谢对方的联系方式". Finally it re-picks mobile so the rest of the success path still runs.